The earbuds detail screen shows battery and noise control, but its dual-connection toggle does not reach the earbuds. Users who switch dual connection on should have the setting applied on the device, just as noise-control changes are, so the screen actually controls the earbuds.

The detailed-info screen's test already covers the battery display and noise control. Picking the transparency tab in ancBinding.optionsGroup ends with earbuds.ancMode set to 2. The connected-device section has a gamingSwitch, but turning it on probably sends nothing, or not the right setting. I need to find out what that switch currently does, then wire it so that switching it on writes the dual-connection setting to the earbuds, which the fake earbuds keep in their settings map under key 0x406. Any fragment or client changes should follow the pattern the noise-control path already uses, not add a new channel.

For the test, I am extending the existing scenario rather than writing a new one, because that scenario already builds the linked state. Those link singletons carry over between test classes in the sandbox. After the ANC check, the test clicks gamingSwitch and idles until earbuds.settings[0x406] == 1. I am also renaming the test so it mentions dual connection.